The track-browsing view model is hard to read and maintain. Its observable fields and player calls go through unclear short names: fields typed as `a1_2`, reads through `d()`, writes through `l()` and `i()`, and a player check through `F()`. Nobody can tell at a glance which updates happen on the spot and which are posted for later, or what the player query returns. The code should use the standard lifecycle and media player names that other code in the app uses. Behaviour must not change: what observers receive, and on which thread, stays the same.

Right now the view model keeps its observable state in fields typed `androidx.lifecycle.a1_2`: `mainPageTracks`, `selectedTrack2`, `loadingState` and `searchTracks`. It also uses the inherited `tracks`, `positionMs` and `resultEvent`. Reads go through `d()`. Writes go through either `l()` or `i()`. The playing flag in the seek calculation comes from casting the player to `h1.k0_2` and calling `F()`. Each call has a clear meaning: `d()` reads the current value, `l()` sets it at once on the calling thread, and `i()` posts it to be delivered later. None of that shows in the names, so anyone reading has to keep the mapping in their head.

The base class `TracksViewModel` moves to `ViewModel` and `MutableLiveData` and renames its cleanup hook to `onCleared()`, and other classes get the same treatment. This class should therefore speak the same vocabulary: declare the fields and construct them as `MutableLiveData`, read with `getValue()`, and write with `setValue()` or `postValue()`. The player query becomes `getPlayWhenReady()` on `androidx.media3.exoplayer.ExoPlayer`. I won't touch the remaining unclear helpers such as `nf.m_2.I0`, `pe.p0_2.e` or `kotlinx.coroutines.u1_2` here. They aren't the lifecycle or player types, and changing them would make this step bigger.

The one real risk is mixing up the two write calls. Every `l()` has to become `setValue()` and every `i()` has to become `postValue()`, with no change in direction. That keeps the threading and timing the same. In `setError`, the `ErrorState` event stays synchronous. In `prepareTrack` and `updateTrackStates`, `tracks` is still replaced on the spot, so the following reads of `getMainPageTracks()` see a consistent state. In the main-page update and the pause branch, `mainPageTracks` and `positionMs` (reset to 0) are still posted. If I swapped a post for a set, it could break for any caller off the main thread. If I swapped a set for a post, observers could see updates in a different order.

The null handling has to stay exactly as it is. `getMainPageTracks` still returns the empty list when the stored value is null. `prepareTrack` and `updateTrackStates` still write null back when `tracks` holds no list. The "first page" check still treats a null collection the same as an empty one. The seek calculation still counts a null `positionMs` as 0, so a duration of 200000 at 25 still gives 50000. When the player is null, `isPlayerPlaying` still ends up false.

Beyond this class, the base class's own `setValue` call sites need the same mapping, and so do the other listeners and handlers that touch these fields. I also need to search this file for any short-form call that remains. In particular, `resetMainPageTracks` and `updateTracks` write copied lists back to `tracks`, and those need a careful look so that every write here uses the renamed API. A compile of the module should catch anything I miss.

Tests should pin down the following. `getMainPageTracks` returns an empty list before anything is set. The main-page list is posted only when it differs from the current value, so an equal list does not notify observers again. After `setError` with an error that is not a `NetworkError`, `resultEvent` holds an `ErrorState` event right away. After pausing, `positionMs` becomes 0. `seekPosition` comes out as duration × percent / 100, and the playing flag comes from `getPlayWhenReady()`. For the postValue paths, the tests need an instant-executor rule so the assertions don't depend on when the main looper runs.